The bridge handler no longer lines up with the renamed JS bridge event type or with the relocated game service accessor and orientation sensor registry, so it fails to build. It should dispatch events and tear down a WebView exactly as before, against the current APIs.

Right now `BridgeHandler` imports `jsbridge.JsEvent` and its `dispatch` takes that type. `unbind` stops the orientation sensor, then calls `ServiceHolder.getInstance()?.dismiss()`. The event type is now `Event` in the same package. The service is reached through a package-level `instance` in `com.tt.ug.alvenix.game`, where `OrientationSensorRegistry` also lives, so both need explicit imports. I could keep the old name alive with a typealias, but two names for one type invite drift. Renaming the parameter and import outright is cleaner.

The null-safe `?.dismiss()` stays, so `unbind` still does nothing there when no service exists. The `containerIds.remove` guard stays too, so a never-bound WebView is not unsubscribed. `ReportEventHandler` has to construct `Event` and report through `callback.onSuccess`. Tests should check that `dispatch` forwards the same event to `EventCenter`, and that `unbind` dismisses the current instance and skips unsubscribing for an unbound WebView.